The detail PDF view-model factory calls null-check helpers through a class with an unclear package name and one-letter method names. A reader can't tell what `Intrinsics.e` does. We want the factory, like the rest of the viewer, to use the standard Kotlin runtime intrinsics under their real names, with the same null-checking behaviour, so the code is readable and consistent.

DetailPdfViewModelFactory imports Intrinsics from an oddly named package `hh`. It calls `Intrinsics.e` on the application in the constructor and on modelClass in `create`. Judging by the argument names passed as messages, these are parameter null checks. The password is deliberately stored without one. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, so the intent shows at the call site. The neighbouring files are moving the same way: the pager adapter, DocumentResult, DetailBookmarkModel and DetailPdfFragment. I could hand-write `if (x == null) throw` instead, but keeping the Kotlin runtime call keeps behaviour and exception type the same as the rest of the codebase. It also avoids a second, custom style.

Nothing else in the factory changes. The isAssignableFrom branch and the IllegalArgumentException path stay as they are. The project probably already depends on the Kotlin stdlib, since the sibling files import from it, but that dependency needs a check. A test should pin two things. A null application or null modelClass must still throw. Asking for DetailPdfViewModel must still return an instance.